The serializer for recent-radio history entries does not line up with the serialization types the rest of the radio code uses. It implements, and calls into, interfaces and classes under names that the entry class, the station serializer and the history code do not refer to. The entry class expects this serializer to hand out its descriptor through the same method the station serializer provides. As things stand, the entry serializer cannot serve as the entry's companion serializer, and the recent history cannot be read from or written to preferences. Bring it into agreement with the surrounding serialization code.

At present `RadioRecentHistoryEntrySerializer` implements `GeneratedSerializer`. It keeps its descriptor as a `SerialDescriptor` and overrides `serialize(Encoder, Object)`, `childSerializers()`, `deserialize(Decoder)` and `getDescriptor()`. It throws `UnknownFieldException` for an unexpected index and builds its descriptor with `PluginGeneratedSerialDescriptor`. The code around it uses different types. `RadioStationSerializer` implements `c0_2`, returns `a_2[]` from `c()` and builds a `d1_2` descriptor. `RadioRecentHistory$Entry.Companion.serializer()` returns a `jg.a_2`. The entry's validating constructor calls `RadioRecentHistoryEntrySerializer.INSTANCE.e()` to get the descriptor for its missing-field report. So this serializer has to present the same shape: `c0_2`, with `b` for serializing, `c` for the child serializers, `d` for deserializing and `e` for the descriptor. Those short names are unclear, but they are the contract the other files already depend on.

I want to keep this a type-and-signature alignment and nothing more. I could add an adapter or keep both method sets side by side, but that would leave two descriptor accessors that might drift apart. The station serializer has already made the switch in full, so following its pattern exactly is the consistent choice. `LongSerializer` keeps its name because the station serializer still uses primitive serializers such as `IntSerializer` and `BooleanSerializer` under those names. The encoder and decoder calls keep their names too: `beginStructure`, `encodeSerializableElement`, `encodeLongElement`, `decodeLongElement`. Only the declared types of the locals change, to `b_2` for the composite encoder, `a_2` from `mg` for the composite decoder, and `g_2` for the descriptor. In `c()` there is a name collision: `mg.a_2` is imported for the decoder, while the element type of the child serializer array is `jg.a_2`. I have to qualify that array type in full, or the array would be typed as the wrong class.

The logic itself must not change. Element 0 is "station" and element 1 is "playedAt", both added with `false`, so both stay required. The descriptor's serial name stays "com.pribenia.lanlador.radio.RadioRecentHistory.Entry". If the name or the element keys changed, histories already stored under `PrefKeys.RADIO_RECENT_HISTORY` would stop decoding. The decode loop still tracks which fields it has seen in a bitmask, with bit 0 for station and bit 1 for playedAt. It still throws for any index other than -1, 0 or 1, now as `i_2`. The entry constructor checks `(seen & 3) != 3`, so a partial entry is still reported through the descriptor returned by `e()`.

Other files need matching work. `RadioHistory` and `RadioRecentSyncLambda` now decode and encode through `kotlinx.serialization.json.Json` with `decodeFromString` and `encodeToString`. The sync lambda calls `RadioHistory.parseEntries`. Both wrap the entry serializer in `ng.c_2`, which probably expects the `jg.a_2` type that this change provides. Any other callers of the old `getDescriptor` or `serialize` names on this class still need a look.

A test should round-trip a list of entries through `RadioHistory.json` using the list wrapper and check that station and playedAt survive unchanged. It should confirm that JSON missing either "station" or "playedAt" is rejected. It should check that `INSTANCE.e()` reports two elements named "station" and "playedAt" in that order. Finally, it should check that an existing stored history string still parses, including the cap of 20 entries enforced in the sync lambda.